Every Robolectric test class in the module repeats the same application override pointing at BaseApp. This is duplicated boilerplate, easy to forget in new tests, and risks classes drifting apart. The tests should share one application setup and run against it without per-class annotations.

Right now each Robolectric test, such as HomeFlutterActivityTest, RouteRegistryTest, MyQRCodeActivityTest and FileUploaderTest, carries @Config(application = BaseApp.class) and imports both BaseApp and Config only for that annotation. The application choice is the same in every class, so it belongs in one shared place rather than on each class. That is probably a module-wide Robolectric default, or the application the manifest already declares. I still need to confirm which one the project uses, and that it really resolves to BaseApp, before I strip the annotations.

Once the shared default is in place, I drop the annotation and both now-unused imports from every test class, this one included. Keeping a per-class override alongside the default would defeat the point. The @RunWith(RobolectricTestRunner.class) line and all test bodies stay untouched. Any class that genuinely needs a different application would still need its own @Config, but none here do. The check is simply that every affected suite still passes and still sees BaseApp as the running application. This matters most for tests that rely on its initialisation, such as the cache, ApiConfig and HttpUtil setups.